The date-tag helpers in SzjzrqActivity, getFomartTag and getFomartTag1, build a string, store it in a local variable, then return that variable right away. The extra step adds noise and trips "redundant local variable" inspections. Tidy both methods while keeping their output exactly the same.

getFomartTag joins the year, the month and the day with hyphens into a local called date, and returns it on the next line. It pads the month and the day with a leading zero when they are under 10. getFomartTag1 does the same kind of thing for year and month, with the 年 and 月 characters. In both, the local is never used for anything else, so returning the expression directly is the plain fix. I'm not extracting a shared padding helper or switching to String.format. Those would also work, but they widen the change. String.format could also shift behaviour through locale, and I want the output byte-for-byte the same.

The padding conditions stay as they are. Since only the method bodies change, callers need no updates. A test should pin that getFomartTag with a single-digit month and day gives zero-padded parts, that a two-digit month and day come through as given, and that getFomartTag1 gives year 年 padded-month 月.